Several ad-manager and adapter method names say the opposite of what the methods do. A "closed" callback fires when an ad loads, a "schedule close" call reports load failures, and a "loadable" check reports an in-flight request. The names should match the behaviour so the flow is readable.

Today `AdManager.onAdClosed` tracks event 0 and, under `lock`, shows the placement if `isShowing` is set and the zone type matches `currentAdId`. It is called from `AdAdapter.notifyLoaded` and from `AdClosedTask`, so it is really the "ad loaded" path. `scheduleAdClosed` is what `reportLoadFailure` calls. It tracks event 5 and, only while `isShowing`, starts a Timer that runs `AdClosedTask` 1200 ms later. In the adapter, `checkLoadable`/`canLoad` report whether a load is in flight. `canShow` is the rewarded readiness check, `showOnUiThread` queues a load, and RevMob's `reportLoadFailure` only builds a listener. The logic is fine, so I am renaming rather than restructuring, and I keep the bodies identical.

Everything that calls or overrides these has to move with them. That includes `AdClosedTask`, every adapter's `checkLoadable` override, and AppLovin's and RevMob's `canShow`/`canLoad` overrides. Because `checkLoadable` is abstract, a missed rename won't compile. `canShow` and `canLoad` are concrete, though, so a missed one would silently stop overriding. Their `@Override` annotations should catch that, but I still need to check for subclasses that lack them. `ShowTest` must call the new name. It should still show that two loads cache the zone once and that a skip caches it again.